The video capabilities parcel writer and its model class use accessors with unclear names: MK, MJ, ML, MM and MN. Nobody can tell which flag goes to which parcel id, and the writer's comment about the deliberate swap of ids 1 and 2 is hard to check. I want descriptive accessor names for the five capabilities. The parcel layout must stay exactly the same.

Right now writeToParcel writes MK() to id 1, MJ() to id 2, ML() to id 3, and the boolean arrays MM() and MN() to ids 4 and 5. The version code goes to id 1000. In VideoCapabilities, MK returns videoCaptureSupported, MJ returns cameraSupported, ML returns microphoneSupported, and MM and MN return qualitySupported and streamingSupported. I'm renaming the accessors to match those fields: isVideoCaptureSupported, isCameraSupported, isMicrophoneSupported, getQualitySupported and getStreamingSupported. Then the writer reads plainly. Nothing about the ids or their order may move. The comment says readFromParcel hands id 1 to the constructor first, so that pairing has to survive. I'll rewrite the comment in terms of the new names and leave the swap alone.

It's a pure rename. Any other callers of the old names still need a look, because they won't compile until they're updated. VideoConfiguration and its creator are getting the same treatment. There the key/url pairing at ids 3 and 4 also has to be kept intact. A useful test builds a VideoCapabilities with distinct values, parcels it and unparcels it, then checks that each accessor returns its original value. That pins down the id 1/2 swap and the contents of both arrays.